The record list screen no longer fits the rest of the app. It inflates the upload-drug-record layout instead of the shared indicator-and-pager layout that other tabbed screens use. It also overrides an older base-activity setup hook and talks to the pager indicator helper through a config contract that the helper no longer offers. The screen should build against the current shared layout, base activity and indicator helper, and look and behave exactly as it does now. Keeping it on the shared pieces stops it drifting again as those evolve.

The activity extends BaseBindingActivity with ActivityUploadDrugRecordBinding. It overrides setupViews using with(binding), and finish() is wired to the title's left click. It builds the tab strip through PagerIndicatorHelper.bindViewPager, passing a config object. That object exposes magicIndicator, anchorView and count as properties, and titleScale and titleTextSize as functions. The view ids it uses are miIndicator, vpContent and group, together with titleView and labelView. The first tab is wrapped in a BadgePagerTitleView via setInnerPagerTitleView. The other tabs fall back to super.decorateTitle.

The screen is really just an indicator, a pager, a title bar and a label group. So I want it on the shared layout binding, MagicIndicatorPagerBinding. That binding's ids are indicator, pager and contentGroup, plus titleView and labelView, so every reference to miIndicator, vpContent and group has to be renamed. The indicator helper's entry point is now bindNavigator. Its IndicatorConfig takes indicator and pager as getters and count through getCount(). The selection scale and text size now come from getSelectScale() and getTextSize(). The base activity's hook is now initView, which returns Unit. That means the expression body built on with(binding) no longer fits, so I use a plain block and write binding.titleView explicitly. On the badge view I assign innerPagerTitleView as a property instead of calling the setter. I am assuming that property is exposed through a getter and setter pair; that needs a quick check before I rely on it. I could have kept a screen-specific layout and renamed its ids to match. Reusing the shared one avoids maintaining a duplicate XML for the same structure, which is why I prefer it.

Behaviour must not move. The config still returns a selection scale of 1.0f and a text size of 16.0f, and isAdjustMode stays false. The first tab still gets the badge wrapper and every other index goes through the default decoration. The RecordPagerAdapter wiring is unchanged. Its onTabTextChanged callback still records the text in tabTitles and refreshes the title for the pager's current item. The offscreen page limit stays at 3. The page-change listener is still added at setup and removed in onDestroy before super.onDestroy(). The getters for indicator and pager read binding lazily, which is fine because bindNavigator is called from initView, after inflation.

For edge cases, updateTitle reads tabTitles.get(position), which can be null for a tab whose adapter has not reported text yet. The label group is hidden through setVisibleOrGone when the text is null or blank. That rule must now drive contentGroup. If the shared layout's group does not cover the same label views as the old group, the hiding will look different. I need to check the shared layout's contentGroup references to confirm. The local snapshot, val tabs = tabs, keeps title lookups consistent with the count.

Other screens are being moved to the shared bindings and current helper APIs alongside this one. Once nothing else inflates ActivityUploadDrugRecordBinding, the old layout can probably go, but I should search for other users first. The MagicIndicator import is no longer needed. The ViewPager import should stay only if pageChangeListener or another part of the file still uses it.

A test should open the activity with a known tab list. It should check that the pager count and titles match, that only index 0 is a BadgePagerTitleView, and that the label group is gone for null or blank text and visible otherwise. It should also check that the page-change listener is detached after destroy.